The ticket fare search crashes when the From or To station field holds text without a hyphen, such as a bare station code instead of "CODE-Name". That input should work, using the plain text as both the station code and the source or destination code, and not throw.

Right now the click listener splits each station text on '-', takes element 0 as fromCode or toCode, and takes element 1 as srcCode or destCode. When the text has no hyphen, split gives a one-element array, so reading index 1 throws and the search dies. The train-between-stations listener has the same split-and-index code, so both should get the same fix. I'll read the last element, fromCodes[fromCodes.length - 1], and do the same for toCodes. For "A-B" that is still "B". For text with no hyphen it is the same value as element 0, so one code fills both roles. That is better than adding a length check with a fallback branch, because it keeps the code to a single line per field.

Edge cases. Text with more than one hyphen now uses the last segment, where before it used the second. Any surrounding spaces stay as they are. An empty field splits into a single empty string, so it no longer throws either, but it probably should be stopped by validation earlier in the click handler. Tests should cover "A-B", a bare "A", and "A-B-C", and the comment should be reworded to describe the new behaviour.